The click handler for the date picker dialog is hard to read and maintain because it reaches into the dialog, the date callback and the date filter view through unclear names such as `owner.k0()`, `callback.type`, `filterView.startDate` and `filterModel.setStartDate`. These names do not say what they do. The handler should use the same descriptive names as the classes it touches, such as `owner.dismiss()`.

The behaviour must stay exactly as it is now:
- the same dates are applied,
- the same text is shown,
- the same change-listener calls happen,
- the dialog is dismissed at the same point.

Today the handler switches on `kind`. Kind 0 only calls `owner.k0()`, which from the class comment and its placement is the dialog's dismiss. Any other kind reads the owner's listener and selected date. It casts the listener to `DatePickerCallback` and branches on `callback.type`: 0 for the start date, anything else for the end date. When the model is non-null, each branch stores it on the filter view and pushes it into the filter model. It then sets the from or to text from whatever model the view now holds. It then notifies the view's date-change listener with the raw model, which may be null. After either branch it calls `k0()`.

Nothing here is broken in behaviour. The problem is that the names are opaque or disagree with the classes around them. The surrounding code is moving to descriptive names at the same time. On the dialog these are `dismiss()`, a `Callback` listener type and a `model` field. On the callback they are `kind` and `view`. On the filter view they are `startModel`, `endModel`, `filterInfo` with `setFromDatePickerModel` and `setToDatePickerModel`, and `dateFilterChangeListener` of type `DateFilterChangeListener`. This handler reads all of those directly, so it has to follow the renames or it stops compiling. The declarations in those other classes change alongside this, and I still need to check that every other caller of the old names is updated too.

I am keeping this a pure rename rather than tidying the logic. For example, I could skip the text update and the listener call when the model is null, or merge the two nearly identical branches. Either would change observable behaviour or blur what is only a naming change. So several things stay put:
- The null-model quirk stays: the old date remains on screen, but the listener still receives null.
- Dismissing still happens only after the filter view is updated.
- The unchecked cast to `DatePickerCallback` stays.

I am updating the doc comment and the inline comments so they no longer mention `k0()` or "type".

A test should pin down the same contract before and after:
- Kind 0 dismisses without touching the filter view.
- A start-date callback with a non-null model sets `startModel`, calls `setFromDatePickerModel`, shows the model's display text in the from field, calls `onStartDateChanged`, and then dismisses.
- The end-date path does the same with the to-side names and `onEndDateChanged`.
- A null model leaves the previous text in place but still passes null to the change listener.
- A missing change listener is tolerated.